A hand-edited config file can break item shadows today: malformed JSON or an out-of-range shadow opacity makes config loading throw instead of failing gracefully. Loading a bad file should log the problem and keep working values, not crash the game.

Right now `ItemShadowConfig.load()` catches only `IOException`. A truncated file makes Gson throw a `JsonParseException` subtype, and that escapes `load()`. An opacity like 300 probably reaches the `java.awt.Color` constructor, which rejects out-of-range components with `IllegalArgumentException`, and that escapes too. Either one probably takes down whatever calls `load()`. I could clamp or validate each field. But the failures are already runtime exceptions with clear types, so widening the existing catch to `IOException | JsonParseException | IllegalArgumentException` keeps one error path. It logs through the same "Failed to load config" message, and it needs the Gson exception import.

The test should pin down what survives. The existing test ends with `offsetX` at 3 and ARGB `0x40000000`. With opacity 300, `offsetX` 2 still applies and the colour stays `0x40000000`. A following truncated file must not throw and must leave `offsetX` at 2.